The current-user accessor is still imported from the legacy `app.user2` package and read through its `userBasicInfo` property. The user/session code is being consolidated under `app.session`, where the same `UserManager` exposes the signed-in user's details as `basicInfo`. Callers that still point at the old location will not compile once the old package goes away. Every caller, including the domino match presenter that sends the player's idx in reconnect, match-info and game-launch flows, needs to use the session package. Behaviour must not change.

The domino match presenter reads the signed-in player's idx through `UserManager.getInstance().userBasicInfo.idx` from the `app.user2` import. It does this in four places. Two are the reconnect requests, one with reconnect type 1 and the query with type 0 sent on command 25. The others are the `MatchGameInfoResponse` it builds and the local `idx` it takes alongside gameId, roomId and token when a game is about to launch. With `UserManager` moving to `app.session` and the property becoming `basicInfo`, these references will stop resolving.

The fix is a straight rename. I change the import and replace `userBasicInfo` with `basicInfo` at each call site, leaving the request builders and their values alone. I don't add a compatibility alias in the old package. That would keep two names alive, and the other callers are moving together anyway: the reconnect dialog, the VIP room presenter, the name-gradient helper, the royal mic adapters, the image saver, the country list view model and the account snapshot mapper. Some callers use safe calls, for example `getLoggedInUserIdx` falls back to 0 and `getSelfHeadPhoto` returns null. I keep each call site's existing null handling exactly as it is rather than tightening or loosening it during a rename.

After the change, a search should find no remaining `app.user2.UserManager` import or `userBasicInfo` access, and the rest of the project probably needs that check too. For tests, I would confirm that the reconnect query and the match-info response still carry the current user's idx, and that the launch path passes the same idx as before.